The TV channel screen reads channel values from the device's 0x11 and 0x12 replies, but the last byte of each reply is a check byte, not channel data. Today that check byte lands in a channel's value. That channel then shows a wrong value, and the first reply's check byte spills into entry 30. Channel values should come only from real payload bytes.

In `onMessage`, for data type 184 / object 1, I handle two replies. The first is a 35-byte packet with `data[3] == 0x11`. Its loop copies from offset 4 while `start < packet.dataLength`, so it writes offsets 4..34 into entries 0..30. The second is a 33-byte packet with `0x12`. It starts at index 30 and copies offsets 4..32. In both cases the final byte is the check byte, yet it gets stored as `value2`. For the first block, that puts garbage in entry 30, which belongs to the second block. If the 0x12 reply is late or missing, that garbage stays. The second block also stores the check byte in the entry after its real data.

The fix is to stop each loop at `packet.dataLength - 1`. The first block then fills exactly 30 entries (0..29), and the second fills entries 30..57. I keep the `index < cmdList.size` guard for short lists. I also correct the comment so it describes the 30-byte range and the check byte. I am not validating the check byte here; that is a separate concern.

A test should send a 35-byte 0x11 packet and assert that entries 0..29 update while entry 30 stays unchanged. It should also send a 33-byte 0x12 packet and assert that entry 57 is the last one written.